Each time the alert dialog is started again, for example after the app returns from the background, it attaches one more layout change listener to its window. Listeners pile up, and the resize or reposition logic runs several times per layout pass. It should run exactly once, however often the dialog restarts.

In onStart, AlertDialogFragment adjusts the window attributes and then calls addOnLayoutChangeListener on the dialog's decorView with a fresh DialogLayoutChangeListener(1, this). onStart runs on every start, not only the first, and the decor view probably outlives those cycles. So every restart stacks another listener on the same view, and nothing ever removes the old ones. The cause is that the fragment keeps no handle to what it registered. I'll store the listener in a nullable private field. Before registering, I remove any previous one, then create and add the new one.

One alternative is to register a single time in onCreateDialog. But registering in onStart probably exists so the listener targets the dialog's current window. Keeping it there with the swap is the smaller change. The remove is null-safe for the first start. A test should start and stop the fragment several times, trigger a layout, and confirm the listener's callback fires once per pass.